The insets padding listener imports androidx types under aliases, InsetsListener and WindowInsetsWrapper, which hides the real AndroidX names. Readers must trace each alias back to its import, and searching for usages of WindowInsetsCompat or OnApplyWindowInsetsListener misses this class. The code should use the real type names directly, with no change in behaviour.

Today InsetsPaddingListener implements OnApplyWindowInsetsListener through the alias InsetsListener. It takes and returns WindowInsetsCompat through the alias WindowInsetsWrapper, including the CONSUMED constant it returns. The behaviour is simple. It reads insets.getInsets(7), sets top padding only when applyTopInset is true, always sets bottom padding, and zeroes left and right. Nothing about that is wrong. The aliases only add a layer of indirection.

I will drop the "as" clauses and use OnApplyWindowInsetsListener and WindowInsetsCompat by their own names in the supertype, the override signature and the CONSUMED return. I am not wrapping or re-aliasing them, because that would keep the same confusion. The call site in BannerAdActivity uses its own aliases for ViewCompat and WindowInsetsControllerCompat, so I will clean those up in the same way. The magic 7 passed to getInsets and the padding logic stay exactly as they are. This is a rename only, so a compile check is the main test. A quick check that the view still gets top and bottom padding and returns consumed insets would pin it down.